The profit screen's chart and year spinner are hard to maintain. The chart styling is written against classes and fields with unreadable short names, so nobody can tell what each assignment controls or safely change it. The value formatter and the chart-selection callback are in the same state. The spinner also reads its years from the old session holder, while the rest of the app reads shared state from its common app-state helper. I want this screen written against the charting library's normal public API and the shared year list. It should look and behave exactly as it does now.

Right now the activity styles the bar chart by writing directly to fields on types called f_2 and g_2. The X axis gets assignments to v, d, g, h, s, f_4 and e, and the left axis gets i, k, x, y, h, g, u, v and w. The right axis and the legend are switched off by setting a_4 to false. The activity's listener interface is d_2, and DecimalValueFormatter implements f.e.b.a.f.d_2 through a method called a. None of this says what it does, and other files in the same area are already moving to the MPAndroidChart classes (BarData, BarDataSet, chart1.clear()), so this screen has to match them.

I map each write to the setter whose meaning fits its value and its neighbours. For the X axis that means position BOTTOM, the bold typeface, no grid lines, no axis line, label spacing 2, the primary colour as text colour, and text size 13. For the left axis it means labels hidden, no forced start at zero, 25 for both top and bottom space, no axis line and no grid lines, plus a zero line drawn in Color.GRAY with width 0.7. The right axis and the legend become setEnabled(false). The formatter becomes a ValueFormatter with getFormattedValue taking a ViewPortHandler, and the activity implements OnChartValueSelectedListener. I still have to check that the activity's existing callback methods carry the names that interface expects. If they don't, the class won't compile.

I could have kept the field writes and just added comments, or put them behind a small wrapper. Both would leave the code depending on fields the library doesn't promise to keep. The setters can also do more than a bare assignment, so calling them is closer to what the library intends. I'm therefore using the public setters everywhere and not keeping any mixed form.

The subtle part is units. The old code passed 13f and 0.7f through f.e.b.a.k.f_2.d(...), which is probably a dp-to-pixel conversion. The library's setTextSize and setZeroLineWidth probably do that conversion themselves. So I pass the raw 13f and 0.7f, and I need to confirm this in the library version in use. If it turns out wrong, labels and the zero line come out scaled twice or not at all. I also need to confirm that setStartAtZero(false) is really what the k flag meant, because it decides whether the bars sit on a zero baseline.

The spinner keeps the same adapter and layout, R.layout.simple_spinner_item_white. Its items now come from AppState.years instead of UserSession.years, and the selection loop reads the same array. I'm not changing how that loop picks a position here. An empty array still gives an empty spinner and leaves the selection at its default. The UserSession import goes away, and I should check whether anything else on this screen still uses it.

A test should pin the rendered configuration. That covers the X axis position, the text colour and size, grid and axis lines off, the left axis spacing of 25 on both sides, and the grey zero line, with the right axis and the legend disabled. It should also pin the formatter, so that 1234.56 formats as "1234.6" and 0.5 as ".5". Finally, it should pin that the spinner shows exactly the entries of AppState.years, including the empty case.